On devices whose language uses its own digits, such as Persian, delivery timestamps sent to the server for service requests and cart orders come out in native numerals. The server cannot parse them, so requests fail. Timestamps must always use ASCII digits, whatever the device locale is.

In ServiceRequestAPICalls, the timestamp is built with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). That locale controls which digits the formatter writes. On a device set to Persian it writes Extended Arabic-Indic numerals instead of 0–9, which the server cannot read. The zone handling is a separate matter. The 'Z' is literal, so the ASAP branch sets UTC and "later" sends local time with isDeliveryDateTimeUtc false. I leave that behaviour alone.

The fix is to pin the formatter to Locale.US. The string is a machine format, not text for the user, so a fixed locale is right. Changing the pattern or post-processing the digits would only treat the symptom. CartAPICalls builds the same string in two places and needs the same fix. A test should set the default locale to "fa", set a later delivery time, submit the basket, and confirm it succeeds. It should restore the original locale in a finally block so other tests are unaffected.